The legend sources loader on the map info screen is out of step with the current map source and subscription APIs. It asks about privileges, looks up existing sources and registers new ones through names that no longer match, so the loader (and the launch of it from the fragment) cannot work. Legend layers should again be addable from map info, each exactly once, with the premium prompt behaving as before.

Today `loadPremium` checks `hasDatasetPrivileges(it.requiredPrivilege)`. It filters `fragment.sources` by `getSourceByBaseKey(it.versionedName) == null` and registers each remaining source with `addMapSource`. `loadDefault` uses the same base-key lookup to decide whether the add-layer button is needed. The fragment now exposes `mapSourceController`, `subscriptionController` and `mainDispatcher`, and it starts the loader as `LegendSourcesLoader(1, this).load()`. The controller identifies sources by cache key, and the privilege check expects a source's `subscriptionDataset`. So I pass `it.subscriptionDataset` to the privilege check and use `getSourceByCacheKey(it.cacheKey)` in both methods. That keeps the "already loaded" test the same in the premium path and the default path.

For writing, I call `updateMapSource`. The map menu already uses it to persist sources, so I'd rather not keep a separate add call. It probably inserts when the source is missing, but I still need to check that before relying on it. The dedupe filter stays in place either way. The comment about the versioned name needs a look to see if it should now speak of the cache key.

Tests should check three things. A source already registered under its cache key is neither re-added nor counted toward the add-layer button. A missing one is added once and sets `added`. Any source lacking dataset privileges shows the premium prompt and adds nothing.